In the audio playback queue thread's run loop, the local variable that records how far the loop got is named `ms`, which reads like a duration in milliseconds. It is really a progress marker written into the error log when an exception is caught. Rename it so the name says what it is, and keep the thread's behaviour and log output unchanged.

Inside `run()`, the variable `ms` is set to fixed codes at points in each loop iteration: 17 at the start, 101 and 102 around the flush handling, 18 after `dequeue()`, 104 when switching to phase 3, 19 before `sendFrame`, and 20 at the end. If anything throws, the catch block passes it through `PhoneCore.asString` into the "AudioPlayQueuethread" error message, so the log shows where the failure happened. Nothing treats it as time. The real delay in that catch is a literal 20 passed to `sleepMillis`, and having a variable called `ms` nearby that also takes the value 20 invites confusion.

I'm naming it `step` because it marks a checkpoint. I'm keeping the numeric codes exactly as they are, since anyone reading old logs relies on them. Replacing them with strings or an enum would change the log format, and a rename shouldn't do that. The variable is local to `run()`, so no other code needs touching. Every assignment and the single read in the catch must be renamed together, including the `= 0` initial value. There is no behaviour to test beyond confirming that it compiles and that the logged codes stay the same.